The game detail activity is out of step with the shared code it depends on, so it does not build and its lifecycle guards do not work. It still reads an activity flag by an old name, overrides a network-callback method the callback type no longer declares, and uses unclear one-letter Glide calls and video-player members that do not match the current libraries. I want it brought in line with the other screens so it compiles again and behaves as before. Images and callbacks should still be skipped once the page is gone, and the video cover and autoplay should still work.

Today the activity guards its banner and icon loads, its two ResponseCallBack instances and its LazyLoadHelper with a field called isAlive. The other activities and adapters read isActive from the base activity, so the field this code reads is probably no longer there. The callbacks override isValid(), but elsewhere ResponseCallBack subclasses override isAlive(). Because those overrides carry @Override, the mismatch stops the build. Keeping the annotation is what I want: it flags any further drift in the interface instead of leaving a stray method that is never called. The icon load calls .j() on the Glide request, and other screens are moving that call to asBitmap(). The video block writes the cover into mJcPlayer.coverImageView and starts playback with startPlay(). I expect the player type to expose thumbImageView and startPlayback(), but I need to confirm that against the player class before relying on it.

I could add an isAlive alias to the base activity, or keep isValid as a default on the callback, and leave this file alone. That would give one flag two names and split the callback contract, when every other caller already uses isActive and isAlive(). So I rename the uses here. Nothing about behaviour should change. The banner keeps the width*100/177 height. The banner image still loads only when getImg() is non-empty. The icon still goes through RoundedCornersTransformation. Autoplay still fires only when NetworkUtil.getNetworkType returns 1, after silent mode is set. LazyLoadHelper.isReady() now returns isActive.

A test should show three things. The activity compiles against the current base class, callback and player. A response that arrives after the activity stops being active is dropped. Autoplay starts only on network type 1, with the cover image placed in the player's thumbnail view.